The style favorite toggle in DealStyleFavUtil picks its request with the bare numbers 541 and 542. Other favorite calls across the app do the same. These codes are opaque and easy to mistype, so each one should be referenced by a meaningful, shared name instead.

Right now DealStyleFavUtil computes `adding` from `!item.isFavorited()` and passes `adding ? 541 : 542` to `HttpConnection.getInstance().sendPostReq`. Nothing at the call site says that 541 adds a style favorite and 542 cancels one. The same two numbers are also written out in SingleStyleWallAdapter, StyleViewAdapter, StyleWallRecyclerAdapter and StyleListItemAdapter. The topic favorite calls (565/566) and feed favorite calls (601/602) follow the same pattern. A typo in any one of these would quietly send the wrong request.

I'm replacing the literals with named constants on NetworkApi in com.lorridor.network, alongside HttpType: STYLE_FAV_ADD and STYLE_FAV_CANCEL here, and the topic and feed equivalents elsewhere. The constants need to keep the exact values that are used today. Then behaviour stays the same: the same request body with "styleId", the same HttpType.POST, and FavItemResp as the response class. Each affected file also needs the import. A test, if any, should pin each constant to its current number, so that the wire protocol can't drift.